Two test classes each carry their own private copy of the helper that waits for a given screen to be started, and the copies differ. One crashes on started intents that have no component. Tests should share a single helper that behaves the same everywhere.

LoginJobsTest and CertificationJobsTest each have a private skipTo that drains shadowOf(app()).getNextStartedActivity() inside waitFor. It stops at the first intent whose component class name matches the requested Activity type and returns that intent. The LoginJobsTest copy calls getComponent().getClassName() without checking, so an implicit intent started along the way, with no component, would throw instead of being skipped. The CertificationJobsTest copy already guards against a null component. I'm moving the guarded version into AppTest as a protected method so every test gets the same behaviour. The javadoc notes the driver home's transport screen as one of the screens it passes over.

Then both private copies go, and a few imports the copies never used (assertFalse, assertNotNull, ShadowDialog) go with them. LoginJobsTest's restart check can use skipTo(MainActivity.class) after opening SplashActivity, rather than relying on launch(), so screens started before MainActivity are passed over. CertificationJobsTest gains a test in which a driver replaces a failed vehicle certificate and reaches CarInfoActivity through skipTo, with other started screens passed over.